The evaluation screen hands its result updates to an observer from the shared base course UI package, not to one that belongs with the evaluation flow. Finished evaluation results should reach an observer meant for this activity, and results must still appear only when something loads them.

Right now `EvaluationActivity` observes `viewModel.evaluationResult` with `EvaluationResultObserver` from `app.base.core.ui.course`, passing the activity. On `EvaluationViewModel`, `evaluationResult` is now another name for the `finishResult` holder, which carries a `Result<EvaluationContent.FinishResult>`. So the observer has to handle that finish result for this activity. The base observer lives in a shared package and probably serves other course screens, so its expectations likely don't match this flow. I could rewrite the base class, but that risks breaking its other users. Instead I'll place a dedicated observer in `app.course.evaluation`, next to the view model, and switch the import and the `observe` call to it. The activity stays the owner and the constructor argument.

The registration still runs when no "course" extra arrives, so the new observer must do nothing harmful until something loads a result. The other users of the base observer still need a look, to confirm they compile and behave as before. A test should pin down two things. Posting a success or an error to `finishResult` must reach the new observer through `evaluationResult`. And starting the activity without a course must show nothing and must not crash.